The video metadata class for recordings uses misleading field and getter names such as url, length, category, key and hash. In reality it holds a recording's file path, title, date, time, duration, thumbnail and episode file. Every caller has to remember which misnamed slot carries what, which makes mix-ups likely. The class should describe recordings in the terms the rest of the code uses, with no change to what the list shows.

Today the VideoInfo constructor takes key, title, url, category, length, image and hash. ParentsFragment fills it from recordFiles, recordTitles, recordTimes, recordDurations, recordChronometers, thumbnails and episodeFiles. So getUrl actually returns a time, getCategory returns a duration and getLength returns a chronometer value, and recordDates is never passed in at all. The names hide this. I'll rename the fields to filePath, date, time, duration and episodeFile, and the getters to getDate, getTime and getDuration. I'll keep the positional argument order, which still differs from the field order, and document it so call sites stay easy to check. filePath and episodeFile still get no getter, and the class comment says so.

Renaming alone would leave the call site shifted by one slot. So ParentsFragment has to pass recordDates, recordTimes and recordDurations in the date, time and duration positions. The chronometer array is no longer needed there. Whatever adapter reads getUrl, getCategory or getLength needs a look and must be moved to the matching new getter. The old slots carried time, duration and chronometer, so each display field needs checking rather than a blind rename. A test should build a VideoInfo from known arrays and confirm that getDate, getTime and getDuration return the date, time and duration for the same row.